When the user leaves a web view page and returns to it, for example by navigating away in the same fragment host and coming back, the page does not come back where it was. The scroll position and page history are lost whenever the view is torn down without a saved instance state. The page should resume where it was left.

Right now the only source of WebView state is savedInstanceState. When it is non-null, binding.webView.restoreState is called, and as the comment says, loadUrl then stays empty because urlLoaded is already true. When only the view is destroyed, as happens on a back-stack transition, the fragment instance survives but no savedInstanceState arrives when the view is recreated. So the WebView comes back blank or reloaded, and its scroll position and history are gone. The fragment itself lives on, so a field is a natural place to hold the state across view recreations.

In onDestroyView, before binding is nulled, I save the WebView into a fresh Bundle via saveState and keep it in the field. On setup I prefer savedInstanceState and fall back to the field. If binding is already null, the field becomes null, which is harmless.

I still need to check two things. First, whether urlLoaded is also true in this path, so that no extra loadUrl overrides the restore. Second, whether onSaveInstanceState should write this field when the binding is null. A test should leave the page and come back via the back stack, then check the URL and history survive.